The share-group adapter implements a load-more interface imported as `com.chad.library.adapter.base.q.i`, whose name says nothing about its role. It should instead declare itself a load-more-capable adapter through the adapter library's readable load-more API, so the code is easier to follow and keep up to date.

Today `ShareGroupAdapter` extends `BaseQuickAdapter<GroupsBean, BaseViewHolder>` and also implements `i` from the `q` package. It is unclear what that name means. Its purpose is to mark the adapter as supporting load-more, and it declares a method `a` that builds the load-more module. The sibling adapters show the same pattern. `MsgForwardAdapter` implements the same `i`. The Java adapters (`MemberListAdapter`, `GroupMuteListAdapter`, `GroupApplyAdapter` and others) implement `i` and override a method `a` that returns `new f(adapter)`. I am moving all of them to `LoadMoreModule`, and the Java ones to `addLoadMoreModule` returning `BaseLoadMoreModule`.

In this Kotlin file only the import and the supertype change. Nothing else in the class refers to the old name. The Kotlin adapter never overrode the factory method, and I keep it that way. The interface probably supplies a default that Kotlin can inherit, but that still needs a check. Any caller that reaches the load-more module through the old names also needs a look. A test should confirm that the adapter still exposes a working load-more module and triggers loading at the end of the list.